Callers of the Bounds constants use many different names for the same few values, such as identity, unit, full, empty, none, and bare letters like c and e. Readers cannot tell which number each one means. The constants should be named by their numeric value so that call sites state plainly whether they pass zero, one or minus one.

In SplitCallback, the combination is built from two pairs. The first pairs `app.rational.Bounds.MODULE$.identity()` with `left`, and the second pairs `coefficient` with `right`. The same `identity()` is passed again as the first argument to `consumer.onCombination`. The name "identity" does not say which scalar it is. In context it is the unit weight on `left`, so the call site is really asking for one. The rest of the code mixes `identity`, `full`, `unit`, `neutral` and others for values that are one or minus one. That makes it easy to pick the wrong sign, so I am moving every caller to `zero()`, `one()` and `minusOne()`.

Here that means replacing both `identity()` calls with `one()`. The value has to stay exactly the same, so the combination and the callback arguments are unchanged. I still need to confirm that the old `identity` was in fact one before I retire it. A test should check that the returned combination gives `left` weight one and `right` weight `coefficient`, and that `onCombination` receives that same one.